When a sound setting is a bare constant-style name whose key really contains an underscore, such as BLOCK_ENDER_CHEST_OPEN, lookup fails today because every underscore becomes a dot. Such names should resolve to the right sound, and the existing dotted and namespaced forms should keep working.

Right now soundByKey trims and lower-cases the value. If there is a colon, it parses it with NamespacedKey.fromString. Anything else goes to NamespacedKey.minecraft after every underscore is replaced with a dot, and the result is then looked up in Registry.SOUNDS. That works for names like BLOCK_BARREL_OPEN. It fails for constants whose key keeps an underscore: ender_chest should stay, but it becomes ender.chest, the registry lookup misses, and the method returns null. There is no way to guess which underscores are separators, so for a bare name I try Sound.valueOf on the upper-cased text first. The Sound enum already knows its real key.

If valueOf throws IllegalArgumentException, I fall back to the old underscore-to-dot conversion, so names the enum doesn't know can still resolve through the registry. A value that already has a dot but no colon is used as a minecraft key as written apart from lower-casing, so it skips valueOf and keeps any underscores. The namespaced path stays the same. The Javadoc needs updating to match. Whether callers document this input format still needs a look. Tests should pin down BLOCK_ENDER_CHEST_OPEN, BLOCK_BARREL_OPEN, a dotted key with an underscore, a namespaced key, and an unknown name returning null.